The response mappers have names like ProblemInterfaceMapper2 that say nothing about what they build, which makes the parsing code hard to follow. The mapper that builds an InboxStatus should be named for what it produces, and ModuleMapper's reference and doc comment should match that name.

ModuleMapper builds an InboxQuery by reading a required typename with !! and an optional inbox object. It delegates the inbox to ProblemInterfaceMapper2, which returns MarkNotificationAsUnreadMutation.InboxStatus. Nothing in that name says so. A reader has to open the mapper to learn it builds the inbox status, and the doc comment on invoke repeats the unclear name. Several other mappers have the same problem, for example SessionMapper2, CourseItemReader2, ItemReader3 and FragmentsReader2. So this is one step in a wider rename across the codec files.

I am renaming the object to InboxStatusMapper, after the type it returns, rather than leaving an alias or adding a wrapper. Both would keep the old name alive. Behaviour does not change: the same field is read, and a null inbox still yields null. Every caller and import of the old name has to be updated, and I still need to search the project for other references. A test should check that InboxQuery still parses with the inbox present and with it null.